The player screen's Close action resets the playback flags and restarts the view model's idle wait on its own. This reset logic should live in one shared place, so Close behaves the same as any other path that resets playback and cannot drift from them.

Today CloseOverlaysAction.invoke resets everything inline. It sets playingState, loadingState, seekableState and mutedState to false and clears errorState to null. Then it launches a ScopedTask on scope with the view model, and the byte 24 selects what that task does. The doc comment says that task lets the view model wait for idle again. The meaning of the 24 is unclear from here. A second copy of this sequence could easily fall out of step, for example by missing one flag or using the wrong task code. So I move the whole sequence into one shared helper, PlaybackHelper.resetPlayback, and pass it the scope, the view model and the five state holders. The action then only delegates to it and returns Unit.

The helper has to keep the exact order: clear the states first, then launch the coroutine. That way the idle wait sees flags that are already reset. Any other callers that repeat this pattern should probably switch to the helper too, which still needs a look. The doc comment changes to say that closing also ends the playing overlay, which is the screen itself. A test should check that after invoke all four flags are false, the error is null, and exactly one task is launched on the given scope.